Zero-argument callbacks across the codebase use a project-local Action2 type, so Kotlin callers cannot pass plain lambdas of type () -> Unit. GeneratorSequence and its neighbours should take Kotlin's standard no-argument function type, so the callback types agree between Java and Kotlin.

GeneratorSequence keeps an Action2 in its initialValue field. The constructor takes an Action2, and the static accessor access$getInitialValue$p returns one. Other Java code across the project does the same in its callback parameters: loadAreas, prepareVideo, cloneWithCallback and the enabledProvider field. Kotlin code like VideoScrollPager.playWithCallback has to import unnamed.Action2 rather than take a () -> Unit. The move to kotlin.jvm.functions.Function0 gives Kotlin callers a direct lambda type, and it drops a home-grown interface that does the same job. The same idea is why the VoidResult returns become Unit.

In this file I only change the types of the field, the constructor parameter and the accessor, and I add the import. nextValueFn stays a Transform. The iterator code that calls initialValue probably uses invoke(), which Function0 also has, but I should check that its cast of the result still compiles. Every caller that builds a GeneratorSequence needs a look. A test should create a sequence from a Function0 and check that the first element is the value from initialValue.